Callers for gifts, push gifts, unlock tasks and the discover list still reach their DAOs through an older database holder and provider path. Everything else comes from the painting database. These four DAOs should be available from the painting database itself, like badges and achievements, so there is a single database entry point. That avoids two access paths that can drift apart.

The painting database implementation already hands out DAOs such as badgeDao lazily. It returns the cached field if one is set. Otherwise it takes the lock on this, checks again, builds the DAO once and caches it. It has nothing for the gift, push gift, unlock task or discover DAOs. So TaskDataSource, DiscoverPictureLoader, EventViewModel and SaveGameGiftData have to go through DatabaseProvider and DatabaseHolder, via getAppDatabase or getCollectionDao. I will declare the four abstract accessors on PaintingDataBase and implement them here with the same double-checked pattern. I could keep the old holder and forward to it, but that would keep the split alive. Then I will switch those callers over to PaintingDataBase.PROVIDER.getDatabase().

BufferTracker, ToStringNode and DiscoverDao take the database in their constructors. PushGiftDao has no such constructor, so I set its database, its insertion adapter and its update statement by hand. The meaning of the 9 and the 4 passed to those helpers is unclear, and I keep them as they are. I also assign the DAO to the cached field only after it is fully wired. That way the unlocked fast path never hands out a half-built DAO. The four cache fields need declaring alongside the existing ones, and I still need to check whether they should be volatile. A test should pin down three things: repeated calls return the same instance; the push gift DAO comes back with its database and both adapters set; and the gift save-and-restore path still clears the table and then inserts the saved list.